Several Robolectric test classes each carry their own copy of "idle the looper until something holds" and "find the activity that was just started" loops. The copies differ in their limits and in how they pick the started intent. One takes the first intent blindly. When a wait times out, the failure is a bare assertTrue with no word on what was awaited. The weather tests should use one shared way of waiting and of finding a started activity by class name, and a timed-out wait should say which condition it was waiting for. The tests themselves should check exactly what they check today.

Today WeatherTest has a private static waitFor that takes only a BooleanSupplier. It loops up to 600 times. Each pass calls ShadowLooper.idleMainLooper for 50 milliseconds and then sleeps 20 milliseconds so the background threads can work. At the end it calls assertTrue on the condition with no message. Its start() builds LauncherManager and then drains getNextStartedActivity, looking for the intent whose component class name is Launcher. If nothing matches, it passes a null intent into buildActivity for Launcher and fails somewhere less obvious. The same patterns turn up in the other test classes. SettingsTest has its own 500-pass loop to catch the set-default prompt. CustomizeItemViewsTest simply takes whatever intent was started first. WallpaperTest has a launch() and a class-keyed nextStarted of its own.

So the problem is duplication, plus weak failure reports. When one of these waits times out, the report says only that an assertion was false, and with several waits in one test it is hard to tell which one it was. I want a single waitFor that takes a label, and a single nextStarted that takes a class name, both in ThemesTest. Each test class then imports them statically. WeatherTest drops its own waitFor along with the ShadowLooper, TimeUnit and BooleanSupplier imports that only it used.

I key nextStarted on the class name string instead of the Class object, because the old weather loop already writes Launcher.class.getName(). It also suits tests that only have a name to compare against the started component. That means the other callers, which pass a Class today, switch to getName(). SettingsTest uses nextStarted in place of its prompt loop, so the shared version probably has to idle and retry until the wanted activity shows up, rather than only drain what is already queued. That is also why themeHideAppsAndAboutRowsOpenTheirScreens now has to declare throws Exception. Intents for other activities are probably skipped on the way, just as the old weather loop skipped them. That matters here, because LauncherManager can start something else before the launcher.

In WeatherTest, each call gets a short label that names its condition. I use "weather" for AppConstants.weatherData being set, and "London shown" for the address text. I use "failure logged" for the JsonHttpRH onFailure count going up, "binding ended" for the the_apps_bind_end preference, and "suggestions" for the city list reaching its count. The conditions themselves stay as they are. In start(), the hand-written intent search becomes one nextStarted call for Launcher. The other steps stay the same: startProcess first, weatherData cleared, and LauncherManager built.

A few edge cases still need care. The failure test reads failures() before the click, so the wait has to compare against that saved count. The offline test waits for binding to end instead of for weather data, because no fetch should happen. It then checks that the WEATHER request count has not moved. Those semantics must survive the move. The shared waitFor's bounds and timings should be at least as generous as the 600 passes used here. I still need to check that, or the slow weather fetch could start to flake.

No new test is needed. The weather, settings, wallpaper and view tests should pass as before. What pins the change down is that a timed-out wait reports its label, and that nextStarted fails clearly when the named activity never starts, instead of handing a null intent to buildActivity.